In the actor settings list, a switch row keeps showing its old on/off position when the underlying setting changes from outside the switch, or when the row is reused for a different item. The switch should always reflect the item's current checked value.

Right now `ActorSettingsItemContent` handles a `SwitchItem` by calling `remember { mutableStateOf(item.isChecked) }` with no keys. The state is seeded once, on first composition. If a new `SwitchItem` arrives with a different `isChecked`, because the setting was changed elsewhere, reloaded, or the composable slot now holds a different item, the stale local value stays. `SettingsSwitchItem` then renders the wrong position. The switch handler writes this local state before calling `item.onCheckedChange`, so local toggles look fine. Upstream changes are what get lost.

I'll key the `remember` on both `item` and `item.isChecked`, so the state is re-seeded whenever either changes. I'm keeping the local state, not reading `item.isChecked` directly, because `ActorSettingsItemSwitchChange` writes to it for an immediate visual flip. Keying on `item` covers reuse across different items. Keying on `isChecked` covers the case where the item is equal, or the same instance, but its checked value changed. I'll update the comment to match. A test should emit a new `SwitchItem` with a flipped `isChecked` and assert that the switch follows it. It should also check that a user toggle still updates immediately.